The quick add-to-cart card and the product item model are being reworked, and the product detail screen and the combine-sale product fetch must keep compiling and behaving as before against them. The card should be configured through plain Kotlin properties instead of Java-style setters, and the pay-zero and reachability checks should be read as method calls. The screen's behaviour must stay the same.

Right now ProductDetailActivity configures each QuickAddToCartCard with setType and setAddCartCallback. It does this once for the bought-it-with card in view setup and again for each recently-viewed card it inflates. The share description reads productInfo.isPayZero as a property. The card now exposes its card type and its add-to-cart callback as mutable Kotlin properties, so I assign type and addCartCallback directly. The callback lambda still forwards to handleAddToCartResult. On the product item entity, isPayZero and isReachable are probably computed functions now rather than backing fields, so they need call syntax. The combine-sale fetch code needs the same edit for isPayZero when it builds the entity and for isReachable when it sets productEntity.reachable.

The ordering inside the recently-viewed block stays the same. Type is set before notifyUi(item), and the callback is attached after it. If the card reads its type during notifyUi, that order still matters. The share text still uses groupbuyMemberNum with a default of 1. A test should check that a pay-zero product still gets the pay-zero share description. It should also check that tapping add-to-cart on either card type still reaches handleAddToCartResult, and that reachable still matches the entity's state.